The question-building block in ExactPublishActivity is hard to follow. It casts the event data into a local `datas`, copies it into `subList`, and then loops with vague names like `data` and `bean`. Clean this up so the code reads clearly, without changing which questions and answers end up in the payload.

Right now the handler casts `event.datas` to `ArrayList<SubjectBean>` into a local `datas`. It builds an empty `list`, assigns `datas` to the `subList` field, and iterates over `subList`. The loop variable is `data`, which is easy to confuse with `datas` and `event.datas`, and the inner answer variable is `bean`, which collides in spirit with `questionBean`. The extra local adds nothing, because the field gets the same reference right away. I'll assign the cast result straight to `subList` and drop `datas`. I'll rename the loop variables to `subject` and `answer` so each level says what it holds.

Behaviour has to stay identical. Titles are checked with `TextUtils.isEmpty` and blank answer contents are skipped. The counter `n` starts at 0 and increments before `itemIndex` is set, so numbering still starts at "1". `correct` is still 1 only when `isCheck == true`. Nullable `isCheck` and `answers` keep the same null handling. The only ordering shift is that `subList` is now set before `list` is created, which is harmless. A test should feed subjects with empty titles, blank answers and checked answers, and check that the resulting indices, correct flags and dropped questions are unchanged.